The chart touch handling in KChartCanvasView masks the touch action with a bare hex literal where it reads the action type. That makes the code hard to read and easy to get wrong. The touch handling code should use the named framework masks and action constants, with behaviour unchanged.

In onTouchEvent, KChartCanvasView switches on `action & 0xff` and later checks `(action & 0xff) == MotionEvent.ACTION_UP` inside the branch that runs flag and toolbar handling. The case labels already use MotionEvent constants, so the literal mask sits oddly beside them. A reader has to know that 0xff strips the pointer index to see that POINTER_UP and similar actions match their own constants whatever the pointer index. Histogram's move and zoom get the same cleanup, trading numeric case labels and `& 255` for the named constants.

I'm replacing both masks with MotionEvent.ACTION_MASK, which is defined as 0xff. The result is identical for every action value, so DOWN, UP, MOVE and the pointer actions reach the same branches as before. I'm not switching to getActionMasked(), because `action` is computed earlier in the method and I want to keep this change mechanical. A test would only need to confirm that taps still trigger handleFlagTouch and then handleToolbarTouch on ACTION_UP.